When a screen test or the launch check in Start lands on the app's tabbed main screen, an ActivityGroup hosting a TabHost, under Robolectric, the tab area is empty. The tabs exist, but none of their activities is ever started, so the first screen renders without content and tests cannot reach views inside the current tab. The test helpers should let a test bring up the current tab's activity and show it inside the host, the way the real device does. Then the main screen can be rendered and checked like any other.

Screens today starts activities by class name through Robolectric.buildActivity, runs setup, and waits for pending network calls with awaitNetwork. That works for plain activities. The main screen is different: it is an ActivityGroup with a TabHost, and on a device LocalActivityManager starts the current tab's intent and puts that activity's window into the tab content. Robolectric's TabHost keeps the TabSpecs but starts nothing, so the content frame stays empty.

I'll add a helper that takes the group and its TabHost. It reads the current TabSpec through ShadowTabHost and gets the spec's intent from the shadow via getContentAsIntent. It resolves the class with the same Class.forName approach and the same AssertionError wrapping that start already uses. It then builds that activity with create, start, postCreate and resume, and grafts its decor view into getTabContentView after clearing what is there, with MATCH_PARENT on both sides. Building a real controller is better than inflating the tab's layout by hand, because the tab's own lifecycle code, and its network calls, run. That is also why the helper calls awaitNetwork after attaching. I skip visible, because the window lives inside the host's hierarchy, not its own. The helper returns the tab activity so tests can query it directly.

The helper assumes the current spec was built from an intent. A view-based spec would give a null intent and fail, which is acceptable for this app. Start needs to call the helper when the first screen is an ActivityGroup, finding the host by R.id.tabhost. A test should check that the tab's views are found under the group's decor view after the call.